The sampled metric history screen still depends on mapping helpers that the rest of the app has moved away from. It uses the old HealthDataMappers "to…" action names and a separate TimePeriodMappers class for time-range codes. This screen's analytics and screen-load timing calls should use the current mapper entry points, so it stays consistent with other screens and keeps compiling as the old helpers go away.

Today the load path in SampledMetricHistoryFragmentPeer builds its analytics event with HealthDataMappers.toMetricSummaryAction and a TimeRangeCode from TimePeriodMappers.toTimeRangeCode. The resumeScreenLoad call does the same with toMetricChartAction. The screen-load timing is opened before subscribing and ended from the callback, and that pairing is untouched. What needs to change is only which helpers produce the action and range code. The summary action becomes metricSummaryAction, the chart action becomes metricChartAction, and the time-range code comes from ActivityMetricsHelper.toTimeRangeCode, whose return type is SyncPayload and not TimeRangeCode, so the local variable's type changes with it.

I keep the structure as it is and swap call sites only. I don't wrap the old mappers or cache the range code, because the period value is the same for both calls. I still need to check that the logger methods receiving `code` accept SyncPayload, and that the new helpers return the same values for every MetricType and TimePeriod. A test should pin down that summary and chart actions and range codes logged for each period are unchanged, and that every resume still has a matching start.